The program-units panel casts the result of getCheckBoxState() to TriStateBoolean in every place it compares a check box's state: in Select All, Deselect All, when building the operation list, and in both state-change listeners. The casts are noisy and they hide that the state is always a tri-state value. Now that the cell data's check-box state comes back already typed as TriStateBoolean, the panel should compare it directly. Behaviour must not change. Selection counting, duplicate-method handling and operation add/remove must work exactly as before.

Every comparison of a cell's check-box state in this panel has the same form. It takes the CheckBoxListCellData, calls getCheckBoxState(), casts the result to TriStateBoolean, and calls equals against TriStateBoolean.TRUE or FALSE. That happens in the Select All and Deselect All loops, where only unchecked or checked cells get flipped so that ButtonEnabler's counting sees real toggles. It also happens where operations are added or matched via findPlSqlOperation, in the listener that adjusts m_selectedUnits, and in the listener that calls updateDuplicateMethods. The cast exists only because the accessor's declared type used to be too loose. With the cell data's check-box state now exposed as TriStateBoolean, which is part of the same change, every cast here is redundant.

I could keep the casts, since they are harmless. But a leftover cast suggests the value might be something else, and I would rather the code stay clean and let the compiler check the type. So I drop the casts and call equals directly on the returned value. I leave the equals calls alone rather than switching to ==. Identity comparison would rely on TriStateBoolean values being canonical constants, which I haven't confirmed, and equals keeps the exact semantics. A null state would still throw just as it does today, so that doesn't change either.

Any other callers of getCheckBoxState() in the project probably still carry the same casts and should get the same cleanup. I still need to check that no override returns something narrower or incompatible. Tests should pin down the existing behaviour. Select All followed by Deselect All should lower m_selectedUnits by the number of entries that were checked before Select All. Cells without a check box must stay untouched. Toggling an entry whose name matches another entry must update the duplicate methods the same way it does now.